The booking screen's touch listener no longer builds. It reads whether the "share insurance card" box is checked the old way, but the booking activity now exposes that check differently. The analytics for the Book Appointment tap must keep reporting has_card_images correctly, which means true only when the checkbox is shown and checked.

In BookingTouchListener, the Book Appointment tap handler builds `hasCardImages`. It requires `bookingShareCardCheckbox.visibility == 0`, which means View.VISIBLE, and it reads `activity.isShareInsuranceCardChecked` as a property. The activity probably now declares `isShareInsuranceCardChecked` as a function rather than a property, so this reference no longer resolves. Other parts of this change rename or reshape APIs in the same way, such as `onInsuranceTypeSelected` and `applyProcedureSelection`. The smallest correct fix is to call the function. I would rather not add a property back on the activity just for this one caller.

The logic stays the same. The `&&` still short-circuits, so the checked state is only asked for when the checkbox is visible. `has_member_id` and `member_id_character_count` do not change. Any other callers of `isShareInsuranceCardChecked` still need a look. A test should check that `has_card_images` is true only when the checkbox is visible and checked. It should be false when the checkbox is hidden, even if it is checked.